On the Financials → Accounts screen, the UP Play account's card shows only its fields as inflated. The account's coin balance (for example 120.00) never appears on it. UP Play cards should display their balance and status badges the same way BENEFITS and UP_CORE cards do.

In CardFragment, after the card layout is made visible, both badges (tvCardBlocked and tvCardVirtual) start hidden. A `when (cardType)` then fills in the card, but only BENEFITS and UP_CORE have a branch. The comment there says that a type with no branch leaves every field as inflated. UP_PLAY falls into that case, so the balance field is probably never set and the badges stay hidden. The fix is to add UP_PLAY to the shared BENEFITS/UP_CORE branch rather than write a separate branch. That branch already checks `cardType == PririnoType.UP_CORE` before applying bg_payments_card, so UP_PLAY will not pick up that background. I still need to check whether any other UP_CORE-only conditions inside the branch should apply to UP_PLAY. I also need to update the badge comment to name all three types.

The test should pin down that the accounts view for UP Play still shows the expiring coins (30.00, dated 28/02/27). It should also show "120.00" in tvValueBalance, which is the account's coins on its card. I am adding that assertion to ExpiringCoinsTest and updating its doc comment to match.